The Meetings screen has several faults. The PDF buttons copy the file on the UI thread with no progress dialog, although a nearby comment says the copy should run in the background. A cancelled touch on a scroll arrow leaves the text scrolling forever. Pressing one arrow while the other still scrolls can leave two scroll loops running. The Gallery button can be tapped twice. The Calendar entry does not navigate. A pending transition can still open a screen after Back. A failed copy can crash the screen and leave streams open. All of these should be fixed.

I start with the arrows. On ACTION_DOWN each arrow sets flag and starts a thread. That thread loops while flag is true, sleeping and calling method(20) or method(-20) to move the text. Only ACTION_UP clears flag and interrupts the thread. If the view receives ACTION_CANCEL instead, because a parent took the gesture, flag stays true and the text keeps scrolling. I will treat ACTION_CANCEL the same as ACTION_UP on both arrows. flag is written on the UI thread and read in the loop on a worker thread, and nothing guarantees the worker sees the write. So flag becomes volatile.

The interrupt has a second gap. The loop catches InterruptedException, prints it, and goes round again. When the other arrow is pressed, the new ACTION_DOWN has already set flag back to true before the old thread is interrupted. The old thread wakes, sees true, and keeps scrolling next to the new one. One idea is a separate stop flag for each thread, but that would mean more shared state. Returning from the catch block is simpler, because each thread is only ever interrupted to stop it. I will reword the comment about the interrupt to match.

The PDF buttons set pdfFlag and call CopyReadAssets() straight from onClick. That does file work on the UI thread, and the comment next to one button says the copy runs in BackgroundProcess under a progress dialog. So each onClick should start new BackgroundProcess().execute() and leave the rest of the flow to it. I assume BackgroundProcess still reads pdfFlag and calls CopyReadAssets; I need to check that before relying on it. CopyReadAssets also logs with Log.e("tag", e.getMessage()). An exception can have a null message, and Log.e then throws, so I wrap the message in String.valueOf. On the success path the streams are closed and set to null. When the copy fails they stay open, so a finally block should close any stream that is still non-null and ignore the IOException from closing.

The Gallery handler calls Gallery.setEnabled(false) and then at once Gallery.setEnabled(true). That cancels the disable, so a second tap can start the transition again. I drop the re-enable. When this screen comes back, Gallery probably needs enabling again, so I must check where the buttons are re-enabled. The navigation dispatch checks each Utils id in turn but has no branch for Utils.CALENDAR, so that entry goes nowhere. I add the branch to Calendar.class.

The Timer tasks post to runOnUiThread after a delay. If Back or Home finishes the activity in that time, the runnable still pushes this screen's id and starts the next screen. An isFinishing() check at the top of the runnable stops that. The Timer's own thread is never cancelled, so I add onDestroy to call timer.cancel(). Activities, Pool and GolfCourse have the same arrow, Gallery, Calendar and Timer code, so each needs the same changes. The PDF and copy fixes apply only to this screen.

Tests should cover these points. ACTION_CANCEL on either arrow stops scrolling. Pressing the second arrow while the first still scrolls leaves exactly one thread moving the text. Two quick taps on Gallery open GalleryPage once. The Calendar id opens Calendar. Pressing Back during the transition delay opens no new screen. A copy that fails with a null message logs and does not crash. A PDF tap shows the progress dialog and does not block the UI thread.